The update-password/email screen configures its toolbar and action bar, and binds its network subscription to the activity lifecycle, through one-letter calls. This makes the code hard to read and maintain. It should use the descriptive toolbar, action-bar and lifecycle-binding names that the other activities now use, with behaviour unchanged.

Right now onCreate in UpdateTTIDPwdEmailActivity calls Z(toolbar) to install the toolbar. It then calls ab.q(true), ab.u(true) and ab.C(...) on the support action bar, and the title is the email string when viewType is 3 and the password string otherwise. The request path composes activity.O() into the Rx chain before subscribing. From how they are used, these probably mean set toolbar, show home-as-up, show title, set title and bind to lifecycle. Other activities, such as the account settings screen and the avatar preview, are being moved to setToolbar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and bindLifecycle.

I'll switch this class to the same names so BaseActivity is used the same way everywhere. The viewType check and the subscribeOn/observeOn order stay as they are. I still need to confirm that BaseActivity really exposes setToolbar and bindLifecycle. A check should cover the up arrow, the title for mode 3 versus other modes, and that the subscription is still disposed with the activity.